The price-per-centre method returns results built from the wrong call's arguments: the SQL is prepared before the current method name and arguments are stored, so it carries the previous call's ids or none. It also ignores the caller's requested browse mode, so callers cannot get the cursor behaviour they ask for.

In the execute entry point I close the old statements and then call prepare(nBrowseMode) before assigning strMethodName and vArguments. The comment in prepare says the ids are already in the completed SQL text from ptSQL0.getCompleteForm(), and executeQuerys binds no parameters. So the text is filled from whatever vArguments held before this call. On a first call that is probably empty, which would surface as a NotEnoughArgumentsException rethrown as an SQLException. Later calls quietly query the previous call's centres. I am moving prepare after the two assignments rather than passing the arguments into prepare, because prepare already reads the fields and this keeps its signature the same.

Also, prepareStatement is called with only the SQL, so nBrowseMode is accepted and never used. I am passing it as the result-set type with ResultSet.CONCUR_READ_ONLY, since this method only reads prices. That assumes callers pass a valid ResultSet type constant; I need to check the callers, and confirm ResultSet is imported. Drivers may downgrade an unsupported scroll type. A test should make two calls in a row with different ids and check that each returns its own centres. It should also confirm that a scroll-insensitive mode allows moving backwards through the results.